The notification helper for the recorder is very hard to maintain. The reminder asking for background-start permission and the ongoing "recording / paused" notice are built through helper classes with unclear short names, raw integer flags and direct field writes. The notification check also reads fields of one of those helpers. The app name string is taken from an R class in an unrelated third-party package. I want this code readable and tied to the app's own resources and the standard AndroidX notification API. Both notifications must look and behave exactly as they do today.

Today `areNotificationsEnabled` creates a `c.h.a.i` from the context. On API 24 and up it calls `areNotificationsEnabled()` on that object's `b` field. On older releases it reads the `AppOpsManager`, the `ApplicationInfo` and the package name through that object's `a` field. The two notification builders use `c.h.a.f_2`. They write straight into its `O` field for the icon, when, sound, stream type, audio attributes, vibrate and delete intent. They set `l`, `m`, `f` and `g` directly and call overloaded `a(...)` and `b(...)` with flag integers 8, 2, 16 and 128. These names are unclear and say nothing about intent, so any change to either notification is risky. On top of that, the `R` import points at `com.umeng.umzid.R`, so `R.string.app_name` in the foreground notice is not resolved against the app's own resources.

The fix is to use `NotificationManagerCompat.from(context)` and `NotificationCompat.Builder` and map each write to the named setter it stands for. I will do that instead of keeping the opaque classes and adding comments, because comments would not stop future misuse. Integers 8, 2, 16 and 128 match the platform's only-alert-once, ongoing, auto-cancel and high-priority flags. Field `l` at 2 probably is priority. Field `f` is the content intent, `g` the full-screen intent, and `m` probably `showWhen`. In the pre-N branch, the `a` field was just the context, so I can call `getSystemService`, `getApplicationInfo` and `getApplicationContext()` on `context` itself. The API 24+ branch becomes `notificationCompat.areNotificationsEnabled()`.

For the reminder, order matters. Auto-cancel is first set to false and later to true, so the final state is auto-cancel on, and I keep that sequence with `setAutoCancel`. The full-screen intent comes with the 128 flag set to true. That is exactly what `setFullScreenIntent(contentIntent, true)` does, so the separate flag write disappears. Priority 2 goes through `setPriority(2)`. Ongoing and only-alert-once go through their setters, and `setWhen` keeps the current time.

For the foreground notice, the sound block is the subtle part. The old code sets sound to null, stream type to -1, and audio attributes of sonification and notification usage by hand. `NotificationCompat.Builder.setSound(null)` probably fills in that same default stream and the same attributes on newer platforms. That is worth confirming, but if it holds, one call replaces three writes. `setVibrate(null)`, `setShowWhen(false)` and `setDeleteIntent` cover the rest. After this the `AudioAttributes` import may be unused and should be checked. The two bare boolean calls `b(true)` and `a(true)` I read as ongoing and only-alert-once. I need to verify that against how the helper class defines them before deleting it.

The `R` import moves to `com.jkeasyvoice.recorder.R`, which the fully qualified references already use. So the title should then come from the app's own `app_name`. I still need to look for other places that use the old helper classes or the third-party `R`, and make sure the AndroidX core dependency is on the classpath.

A test should build both notifications and compare the resulting `Notification` objects against what the old code produced. For the reminder, check the flags for ongoing, only-alert-once, auto-cancel and high-priority, and check priority 2, content intent, full-screen intent, title, text and small icon. For the foreground notice, check ongoing, no auto-cancel, null sound and vibrate, the stream type and audio attributes, `showWhen` false in extras, the delete intent, and the title taken from the app's `app_name`. Both `areNotificationsEnabled` branches should give the same result as before.